The navigator can open the course map and the downloaded-videos list, but it has no way to open the order confirmation page. Feature code that wants to send a user to pay for an order needs a single call on the navigator interface. That call should carry the product, price, discount, purchase limit and extra data to that page.

Right now PageNavigator implements IPageNavigator with thin ARouter wrappers. The one for downloaded videos builds "/video/downloaded" and calls navigation(context), and nothing reaches "/order/confirm". I'll add startOrder to the interface and implement it the same way. The target page reads its arguments from extras, so each one goes in under its own key with the typed ARouter setter: id, productName, orderType, price, privilegePrice, privilegeDesc, buyCountLimit, needUserMailAddress and data. Passing a bundled object or JSON is the alternative, but it would break with the flat-argument style the other methods use. It would also force the order page to parse something extra.

The key names have to match what the order page expects. That still needs a check against the page, because a misspelled key fails silently and the page just gets a default. The test route table needs an "order" group with "/order/confirm" mapped to an OrderPage activity. A test should check that startOrder starts that activity and that each extra arrives with the right type and value. Null strings deserve a case too.